The exit and enter advert dialogs count a display every time the hosting page comes back to the foreground, because their show logic runs again on each start. One dialog display should be recorded once, so advert exposure numbers reflect real impressions rather than page resumes.

Right now SPExitAdvertDialogFragment calls doShow() unconditionally at the end of onStart, after setting up the dialog (setCanceledOnTouchOutside(false), back routed through onKey). onStart fires again whenever the page returns to the front, for example after the user leaves the app and comes back while the advert is still up. doShow() therefore runs once per start, and the display gets counted several times. SPEnterAdvertDialogFragment has the same structure and the same problem.

I'll keep the dialog setup in onStart, since re-applying it is harmless, and guard only doShow() with an instance boolean that flips on the first call. Moving doShow() to onCreateDialog or onViewCreated is another option, but onStart is where the dialog is fully configured, so I'd rather not shift when it runs. The flag is a plain field and is not saved. If the fragment is re-created, it probably counts again, which I'll leave as is for now. Whatever happens inside doShow() still needs a look to confirm it is the only place where display-side work occurs. A test should start the fragment, stop and restart it, and check that doShow's effect happens exactly once, for both fragments.